When the server sends an error whose "errorCode" the client doesn't recognise, for example a new code like MAINTENANCE_ERROR, the POST and GET callbacks break instead of telling the caller. The delegate should still get an error, reported as UNEXPECTED_CLIENT_ERROR, so callers are never left waiting.

In PostCallbacks.onLoadFinished, the response bytes are parsed as JSON. If there is an "errorCode", it is passed to CradleError.valueOf and then to delegate.onError together with "detail". Only JSONException is caught, and it already maps to UNEXPECTED_CLIENT_ERROR. But valueOf throws IllegalArgumentException when the name matches no constant. That exception escapes onLoadFinished, so the delegate is never called. The comment even says the code must match a CradleError name, but nothing enforces that.

I'll add a second catch for IllegalArgumentException that reports UNEXPECTED_CLIENT_ERROR with the exception message. I'll also fix the comment. Looking names up one by one in a loop over values() would work too, but catching the exception keeps the change small and matches the JSONException path. GetCallbacks has the same shape and gets the same fix. A test should feed an unknown code to both callbacks and check that each delegate receives UNEXPECTED_CLIENT_ERROR.